The me-tab journey tests cover the figures and entries (J20) but nothing behind the settings screen (J23). Nothing checks that clearing the cache deletes cached pages, that "关于我们" opens the about screen, that logging out ends the session so the me tab offers "立即登录" and a fresh launch goes to login, or that account deletion works only with the right SMS code and actually removes the account on the server. These paths are destructive and easy to break silently, so they need end-to-end coverage against the fake server.

Today the me-tab test class has a single test. It logs in, waits for today's estimate, checks the nickname, and then clicks through "我的订单", "设置" and "关于我们", confirming each screen opens. Its private helper `text` accepts only a `MainActivity`. The settings screen gets opened, but nothing inside it is exercised, so J23 has no coverage at all.

I plan to add two tests to the same class, because they share the `MeTabCase` plumbing: `loginAs`, `meTab`, `opened`, `shows`, `waitFor`, `waitForToast` and the fake server. The base class gains two helpers. One is `click(Activity, String)`, which clicks a text inside the activity's decor view. The other is `started`, which returns the next intent that starts a given class without building the activity. I need `started` for the launcher check. After logout I want to assert that `LauncherActivity` routes to `LoginActivity`, but I have no reason to set up the login screen itself, so the intent is enough.

The first test covers clear cache, about, and logout. Before clicking "清除缓存", I write a real file through `RootFile.wirteCacheFiles`. That lets the assertion be that the file is gone from `RootFile.getCacheFiles()`, which is stronger than checking the toast, and I also check the `SettingActivity.isClearCache` flag. "关于我们" should open `AboutUsActivity` showing that title. Logout goes through a confirm dialog, which I reach with `ShadowDialog.getLatestDialog()` and confirm with "确定". After that the setting screen should be finishing. The me tab only refreshes on resume, so I pause and resume the main controller before expecting "立即登录". Finally I destroy main and build a fresh `LauncherActivity` to check that the login state really persisted as logged out, not just in memory.

The second test covers account deletion and needs the negative case first. I open "注销账号", press "发送验证码" in the dialog, and wait until "确认注销" shows. I read the issued code from `server.lastCode`. For a wrong code I enter one guaranteed to differ from it: "111111" if the real code happens to be "000000", otherwise "000000". The expected toast is "验证码错误", and `server.userInfo` must still succeed. Then I enter the real code and expect "账号已注销". `UserHelper.isLogin(main, false)` must now be false, and `server.userInfo` should throw `IllegalArgumentException`. I'm inferring that this is how the fake server reports a missing user. That needs a look, and if it throws something else I'll adjust the catch.

Each test uses a distinct phone number so that deleting one account can't disturb another test's user. The helper `text` is widened to take any `Activity`, because the new tests may read views from screens other than main. I also drop a stray blank line in the existing test.

Elsewhere, `ProfileTest` and `OrdersTest` can switch to the new `click(Activity, …)` and `started` helpers. `OrdersTest` currently asserts the next started activity directly. With `started`, unrelated intents that come before `GoodsInfoActivity` are passed over instead of failing the test. What the new tests must pin down is this: the cache file is really deleted, logout survives a relaunch, and deletion is refused with a wrong code but carried out on the server with the right one.